When a search assist response has results, logSearchAssist builds the event parameters and then, instead of reporting them, notifies the error consumer and crashes. Non-empty search assist responses should be logged as an instrumentation event so they show up in analytics, without failing the caller.

Right now logSearchAssist reads only the top result's query into dataParams under "suggestion_query". It then skips sending anything, calls errorConsumer.onError(), and ends with `throw null`. That means every non-empty response produces a NullPointerException for the caller and never reaches the logger. The fix is to send a "search_assist_response" event through logger.logEvent with SearchEventTrigger.UNCATEGORIZED and the dataParams already built. I'm guarding this with a null check on logger so the method stays quiet when no logger is set, rather than throwing. I'm not calling errorConsumer on this path anymore.

Since the error consumer is no longer told about non-empty answers, its Javadoc here, and the comment on the ErrorConsumer interface, should just describe it as the error handling interface. A test should check three things. A non-empty response logs one "search_assist_response" event whose "suggestion_query" matches the first result. No exception is thrown and onError is not called. A null logger also runs without throwing.